CompositeCollection.toArray(Object[] a) hands back a plain Object[] whenever the array passed in is too small. Callers who pass something like new String[0] then get a ClassCastException when they cast the result. This breaks the usual Collection.toArray contract. The returned array should keep the runtime type of the argument.

Right now, when size() is larger than a.length, toArray(Object[] a) falls back to toArray(), which produces an Object[]. That goes against the Collection contract, which says the result must have the argument's runtime type. So the idiom (String[]) coll.toArray(new String[0]) fails at the cast. The path taken when the array is large enough already passes a to toArrayInternal. The fix is to allocate a fresh array of size elements whose component type is a.getClass().getComponentType(), using java.lang.reflect.Array.newInstance, and hand that to toArrayInternal. I also need to update the comment that describes the old behaviour.

The reflective allocation is needed because the code can't name the element type statically. Reusing toArrayInternal keeps the filling logic in one place. I should check that toArrayInternal doesn't null-terminate or otherwise rely on the array being longer than size when it gets an exact-size array. A test should pass a zero-length String[] and check the result's class and contents. It should also cover the exact-fit and oversized cases.